The data binding classes look up view ids through `R.ViewIds.*`, including `R.ViewIds.dataBinding` for tagging the root. Standard generated resources expose view ids under `R.id`, so these bindings should use the normal resource ids and build and inflate correctly.

Right now NameBinding registers its id-only view by putting `R.ViewIds.name` into `sViewsWithIds` at slot 1. In its constructor it tags the root with `R.ViewIds.dataBinding` so later lookups from the view return the same binding instance. The nested class name `ViewIds` is unclear. Android's resource generation puts view ids in `R.id`, and data binding's own root tag is `R.id.dataBinding`. So these references probably don't resolve against the real resources, or at least are inconsistent with them. The fix is to point both uses at `R.id`. The slot numbers and the rest of the constructor logic stay exactly as they are.

I don't want a wrapper or alias class kept around. The same pattern appears across many binding classes: CartProgressBinding, DayHoursBinding, ItemCardBinding, PaymentSummaryBinding and others. One of them, LoaderBindingImpl, imports `R.ViewIds` directly, so that import has to become a plain `R` import. I also need to check the remaining binding classes for any stragglers.

For testing, inflating NameBinding should produce a binding whose root tag under `R.id.dataBinding` is that same instance. The view with id `name` should end up in bindings slot 1.